The click handlers in TsPostFranchiseActivationView (submitSelected, dateSelected, timeSelected) carry bare @OnClick annotations with no view id. Which button each one serves cannot be read from the source. Each handler should name its own view, so the binding is clear and checked where it is declared.

Right now submitSelected, dateSelected and timeSelected are each marked with @OnClick and no argument. Whatever ties them to views lives somewhere else, probably in a generated ViewBinder, as several sibling views' comments say for their own handlers. Reading this class alone, I can't tell which layout element triggers which method. If an id is renamed or a binder is regenerated, nothing at the annotation points out the mismatch. The fix is to pass the id in each annotation: R.id.submit_btn_field for submitSelected, R.id.date_layout_field for dateSelected, R.id.time_layout_field for timeSelected. I'm doing the same across the other activities and fragments that use id-less @OnClick, and updating comments that claimed the ids are absent.

The method bodies stay exactly as they are: validation order, keyboard hiding, picker seeding. I still need to confirm that these ids exist in this activity's layout, and that the generated binder for this class targets the same three ids. Otherwise a stale binder and the annotation would disagree. A test should check that tapping the submit button, the date layout and the time layout each reaches its own handler.